The message API has a misspelled public method, `covertNativeData`, for decoding a message's raw payload into a typed native data object. Callers have to type the typo, which looks wrong and makes the method harder to find. The method should be spelled `convertNativeData`, and every call site should use the corrected name.

Today `MessageFlow.Message` exposes `covertNativeData(Class<T>)`. It builds a `NativeDataCreator` from `rawData` and returns the typed result, or null when the payload is missing or truncated. The behaviour is fine; only the name is wrong. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are inside the project: the message handlers in `MainActivity` for the common, event and user-property messages, plus the bridge tests. I'll still search the project for other uses of the old name before removing it. The body and its null handling stay as they are.

In the tests, the two uses move to the new name. One is the callback that decodes `AgreementData` in the register/unregister test. The other is the assertion that a `Message` with null raw data converts to null. Keeping those assertions pins down that the renamed method behaves exactly as before, including returning null for a missing payload.